When a sync loader such as the order-items download fails partway through (bad JSON, a database error, or an unexpected status), the response stream from the web service is never closed. Repeated failed syncs leak connections. Every failure path should release the stream before reporting failure.

Today `OrderItemsLoader` declares `result` inside the try block, wraps it in a `BufferedInputStream`, and peeks two bytes to check the status. The catch block only logs and returns false. If anything throws after `WebServiceClient.fetch` returns, the stream stays open, because the catch cannot even see the variable. The fix is to hoist `result` above the try, initialised to null, and close it in the catch when it is non-null. I swallow any `IOException` from `close` so the original error, already logged, stays the reported cause. A finally block would also work, but the success path probably already closes the stream itself, and a finally could close it twice. Keeping the close in the catch touches the least code.

The same pattern recurs in the other loaders: cities, groups, versions, tokens, titles, clients, ERP orders, documents, visits and price lists. Each needs the same treatment, including the ones that name the variable `streamRetorno`. A test should make the parse or database step throw and check that the fetched stream was closed and that the method returns false. It should also check that a null stream from a failed fetch causes no error in the cleanup.